The data-binding classes, starting with CarRadioRowBinding and its siblings, are hard to read and maintain. They refer to base-class members and types by short, meaningless names: a constructor parameter typed Iw, an sIncludes field typed l71.i, and overrides called k, s, u and y that call helpers named x, F and C. Nobody can tell what these do without tracing into the base class, and the comments repeat the opaque names. The classes should use the standard, descriptive data-binding names throughout, so their lifecycle reads clearly. Behaviour must stay exactly the same.

Today CarRadioRowBinding builds its view array through x(bindingComponent, root, 6, sIncludes, sViewsWithIds) and passes the cast views to the ReservationsChildVehicleBinding constructor. It then clears the tag on rootLayout and calls F(root) and u(). Its overrides are small. k zeroes mDirtyFlags, s reports whether mDirtyFlags is nonzero, u sets the flags to 0x1L and calls C, and y always returns false. All of them match the usual ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. Iw and l71.i are probably DataBindingComponent and ViewDataBinding.IncludedLayouts. These names are the problem: nothing in the class is actually wrong, but every reader has to translate each one.

I'm doing a straight rename rather than adding wrapper methods or a comment table, because an override only works if its name matches the base-class method. That means the base class, and probably ReservationsChildVehicleBinding, must already expose, or be changed together to expose, executeBindings, hasPendingBindings, invalidateAll and onFieldChange with the same signatures. If one side is renamed and the other isn't, the @Override annotations fail to compile, which is a useful check. The comment about rootLayout also needs the new names. Several other bindings follow the identical pattern: DriverInfoBinding, ChatMessageBinding2, SettingsSwitchBinding, FuelGraphBinding2, and more. They should all move together so no class is left calling helpers that no longer exist.

Behaviour must not move. The array size of 6 stays, the casts and their argument order stay, and the dirty-flag values stay the same. A test should inflate the row and check that hasPendingBindings is true after construction. It should then call executeBindings and check that the flag clears, and check that invalidateAll sets it again and that onFieldChange returns false.